The home screen test breaks whenever the seeded shop data changes. It expects exactly 12 shops in Xi'an after the second page loads, and specific names at the end of the list. The test should check paging behaviour that holds for any data: loading the second page shows every shop in the city, each exactly once.

Right now the test scrolls the nested scroll view to the bottom and drags sr_refresh to pull up the second page. It then waits for the adapter to hold exactly 12 items and asserts that titles 10 and 11 are "大龙燚火锅" and "爱家洗衣". Both the count and the names come from one particular fixture, so adding or reordering shops in the backend store breaks the test even when paging works. The search test has the same tie to which hot-pot shops come last.

I'd rather derive the expectation from the data. I count the rows in backend.store.table("shops") whose city_id is "1" and wait for the item count to equal that number. The waitFor lambda needs that count as an effectively final value, so I copy it into one. Checking a separate hard-coded list would only move the fragility somewhere else. What the test should actually hold is that page two comes after page one with nothing repeated, so I assert that the set of distinct titles is as large as the total. This assumes shop titles in the city are unique, which probably holds for the seed data but is worth checking.